Some parameter names in the logging code are leftovers that no longer fit. IssueReporterAppender is generic over E, but its append parameter is still called iLoggingEvent, which suggests a logback ILoggingEvent. The message-sink print methods take a detail string named str. The names should describe what the values are. Behaviour must not change.

IssueReporterAppender<E> takes any event type E. Its append method lazily builds the reporter from reporterClassName when it is null, then passes the event to formatter.getLocation, getMessage and getTitle and hands the results to reporter.report. The parameter is named iLoggingEvent, which implies a concrete logback type the generic signature does not require. Calling it event matches the type parameter and reads correctly for whatever E is bound to. I'm changing only the name, not the type or signature, so overriding AppenderBase.append is unaffected, and the three formatter calls just use the new name.

For consistency I'm also renaming str to text in MessageSink.print and its implementations, ConsoleMessageSink and MessageWorker. Java matches overrides by types, not parameter names, so this is safe. I should still look for any other MessageSink implementors and rename them too. No new test is needed; the existing tests should still compile and pass unchanged.